The working-hours detail screen configures its action bar through short, unclear method names (G, C, y, w). No one can tell what each call does. It should use the readable androidx ActionBar calls, matching the other screens being updated, with unchanged behaviour.

The screen sets a title by uppercasing the first character of subtitle, so "week 3" becomes "Week 3". It then loads drawable 2131231384, tints it with AppColors.accentColor using SRC_ATOP, and makes three calls with unclear names before setElevation(0.0F). The other screens take the same steps, so I can match each one: G sets the title, C sets the home-as-up indicator, y enables showing home, and w enables home-as-up. Elsewhere D becomes setHomeButtonEnabled, but this screen uses y, so I keep setDisplayShowHomeEnabled rather than making every screen the same. Changing what the bar does is not part of this.

I leave the rest alone: the substring capitalization, the getResources().getDrawable load, and the elevation call. A test should confirm the capitalized title, that the tinted up arrow is the indicator, and that home-as-up is shown.